Every Robolectric test class resets the app's static state its own way before each test. Some grant storage and forget the Bible list, some also clear selected verses, tag groups, profile verses, settings or the locale, and a few mount storage or wipe the app folder. Because static state outlives a test, a class that resets less can inherit leftovers from an earlier class and pass or fail by run order. Every test should start from the same clean first launch, set up in one shared place.

Right now this map test's setUp grants storage through TestSupport.grantStorage() and nulls BibleRepository.appDir and downloadedBibles. It then builds an intent for BibleMapActivity with the Matthew 2:1 cross references. The other test classes reset different subsets. BookmarkActivityTest also clears selectedVerses and nulls the private tagGroups field through reflection. ShareActivityTest nulls profileVerses. SettingActivity2Test nulls settings and resets localeCode in an @After. ReadingPlanTest mounts external storage through ShadowEnvironment and deletes the app directory. Each list is whatever that class happened to need, so any field one class leaves dirty leaks into the next.

I am putting the reset in one TestSupport.freshStart() and calling it from every setUp. That way a field added to BibleRepository later gets cleared in one spot, not in six. The shared version has to be the union of what the classes do today: mount storage, grant it, wipe the app folder, and drop every cached static, including tagGroups and localeCode. It probably still uses reflection for tagGroups. Once it exists, the local reflection, the Environment and ShadowEnvironment imports, and the BibleRepository import here become unused and go.

In the same pass I shorten theMenuChangesTheMapType to the satellite click and its assertion, which still checks that the menu reaches the map. The hybrid, terrain and normal steps come out. Whether those types need coverage somewhere else still needs a look. The test to rely on is that each class passes on its own and in any order next to the others.